The application class is named with a misspelling, CustumApplication, and every activity, fragment and dialog that casts the application context refers to that name. It should be spelled CustomApplication everywhere, so the class name is clearer to read and to search for, and behaviour stays unchanged.

In PushFragment, the page-switch handler casts getActivity().getApplicationContext() to CustumApplication and calls setIsvideostatuschange(true). That call sits inside a try/catch that swallows any exception, including a null activity after detach. The only problem is the misspelled type name. The fix is a plain rename of the class to CustomApplication. The import and the cast change, and the try/catch with its comment stays as it is. I'm not adding an alias or a deprecated subclass. Then every cast and instanceof check refers to one class.

A rename like this must reach every reference or the build breaks. MainActivity, PushVideoFragment's instanceof check, and the dialogs all need the same edit. So do the base class file itself and probably the android:name entry in the manifest. If the manifest still names the old class, the app would fail at launch, because that class would no longer exist. A compile plus one app launch confirms the rename.